When the tap event on the TR widget gets a null fallback url in its arguments, the handler turns it into the literal text "null" and carries that on as if it were a real url. A missing url should stay null so that later code can tell there is no fallback.

Right now handleEvent reads args[1] as the fallback url and args[2] as the group id, passing both through String.valueOf. A null element therefore becomes the four-character string "null", and any later check for a missing url would take that as a real address. The fix is narrow. When args[1] is null I keep url null, and otherwise I still call String.valueOf, so non-string arguments are converted the same way as before.

I am leaving groupId alone on purpose. Its "null" conversion may be something the code reading it depends on, so it needs a look before I touch it. The existing comment describes both values as becoming "null", so I update it to say the url stays null and the group id still becomes "null".

The array-too-short path does not change. An index exception is still caught, and anything not yet read stays unset. A null args array still leaves both values null.

Tests should cover three cases. A null args[1] should give a null url while groupId is still "null". A non-null url, string or not, should come out as its String.valueOf text. A one-element array should leave both values null.